Observer and consumer callbacks in the reactive layer route every caught Throwable through an opaque helper, `a5.h_2.v`, before handling it. Its name says nothing about what it does, so readers cannot tell whether fatal errors are rethrown. The call sites should use the library's standard fatal-error check, so the intent is obvious and behaviour stays consistent across the codebase.

In this class the catch blocks all follow one pattern. The subscription path calls `this.d.getClass()`, and `onNext` calls `this.a.accept(value)`. Another path calls `this.c.getClass()`, and `onError` calls `this.b.accept(e)`. Each catch first passes the Throwable to `a5.h_2.v(ex)`. After that, some blocks dispose the upstream and forward to `onError`. Others report to `mb.a_2.y`, wrapping the value in a `CompositeException` when an original error exists. The helper is probably a "throw if fatal" guard, but its name hides that. I want every site to call `io.reactivex.exceptions.Exceptions.throwIfFatal` directly. That is the check RxJava's own observers use, and the name states the contract.

The surrounding logic stays as it is: disposal, forwarding to `onError`, and the composite wrapping. Only the guard call changes. The same swap is needed in the sibling observer classes and in `AlarmActivity`, where the Kotlin import also has to change. I still need to check whether `a5.h_2` has other callers before deciding anything about it. A test should confirm two things. An ordinary exception thrown by a consumer still reaches `onError` or the global handler, and a fatal error such as `VirtualMachineError` propagates instead of being swallowed.